The camera position passed to the ringed-planet, simple-sun and ring shaders is held in a variable called `eyePosClamped`, but nothing clamps it. The value is only translated and scaled. Readers may look for clamping that isn't there. Rename it in all three shaders so the name matches what the value is.

In `RingedPlanetShader`, the camera position is copied from `getCameraPosition()`. The planet's global position is subtracted from the copy, and the result is divided by `scale.x`. That puts the camera into the planet's unscaled local space before it is uploaded through `cameraPositionHandle`. None of these steps limits or bounds the vector, so the word "clamped" tells the reader something false. `SimpleSunShader` and `RingShader` repeat the same three steps under the same name, so I'll rename the variable to `eyePos` in all three places and leave them consistent.

This is a pure rename of a local variable. The copy, the subtraction, the division, the uniform upload and the existing comments all stay as they are. The comments already describe translation and scaling only. Adding real clamping is outside this task. The one risk is missing a use of the name, and the compiler will catch that. No behaviour changes, so the best check is the existing rendering looking identical. I don't need a new test.